Several helpers in the Forms utility class assign a value to a local variable only to use or return it on the very next line. This adds noise and trips static-analysis warnings. The code should be simplified so behaviour stays exactly the same.

In Forms, three spots bind a temporary that is used once. The grid-lines debug block casts n to GridPane into a local g and then calls setGridLinesVisible(true) on it. createTooltip builds a Tooltip from TextUtil.helpFormat(text, Const.TOOLTIP_NARROW_WIDTH), stores it and returns it. createTextField stores a new TextField and returns it. None of these locals is configured further, so they add nothing but lines.

I inline each one: cast and call in one expression inside the existing instanceof GridPane check, and return the constructed objects directly. I could switch to pattern-matching instanceof instead, but that depends on the project's Java level, which I'd still need to check, so a plain cast is the safer fix. Public signatures, return types and the tooltip width argument stay the same, so callers need no changes. Existing tests should still pass. At most, one test could check that createTooltip returns a Tooltip whose text is the help-formatted input.